When a service order is created for a plate that has no car yet, the create-car form asks for the model and a name, but not for the car's picture. The order needs that picture (issue 41). The form should show the picture row. Tapping it before a model is chosen should show the "select a style first" message and take the user to the model pickers. Once a model is picked, the picture picker should open by itself. The chosen picture should then appear on the form, so the user is not left with an order missing its picture.

Today the order test opens X3BottomCreateCarDialog, waits for the plate "CD56EFG" in the title, and goes straight to pickModel on the model row. It then types the name and presses Next. Nothing checks the picture row (rl_one / ll_car_pic), and the form probably hides it or never wires it in this flow. The production side, meaning the dialog and whatever decides whether the picture row shows during order creation, has to change with the test. I still need to look at how the car-home screen already drives X3BottomHomeCarPicAndColorDialog so I can reuse that behaviour rather than copy it.

The behaviour I want pinned down has three parts. First, rl_one is shown. Second, tapping ll_car_pic with no model set toasts x3_home_car_select_style_ck and opens the brand picker itself. Because that tap has already opened the pickers, the test must not tap the model row again. So I split pickModel: the row tap stays in pickModel, and the brand/style taps move into a new helper that the picture path can call alone. The other callers of pickModel keep working unchanged.

Third, after "Toyota Yaris" lands in et_car_brand, the picture dialog opens without another tap. The picture picker reads downloaded images, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the Robolectric shadow application before picking. Otherwise the permission path would block the list. I wait until rlv_pic has more than one child, not merely until the dialog exists. An empty or still-loading list would make tapping child 0 meaningless, and the first child may not be a real picture. The tap on child 0 must then make v_pic VISIBLE on the form, which proves the choice flows back.

The remaining flow has to stay the same. That means typing "Morgan", then Next with no wait, which still has to open the hub (issue 31). The comment there relies on X3Utils.isFastClick letting Next through because its last call came before the model taps. The new picture taps add delay before Next, not less, so that reasoning should still hold. I will keep an eye on it when running the test.